Every Robolectric test that leans on app singletons clears them by hand, and each test names its own set of fields. Some tests miss some of them, so state can leak from one test to the next. I want one shared reset that every test calls, so the tests stay isolated without each one keeping a list of fields.

In HomeActivityModeTest, the mode test clears LiteOrmHelper's sInstance and the "instance" fields of MovieUtils and MovieTVSeriesUtils, one TestStatics.clear call per field. Other tests each clear their own subset. DownloadServiceTest also clears AppRepository and DownLoadUtils, and PushMessageServiceTest also clears NotificationUtils. So whether a singleton is wiped depends on which test is running. I'll add a single TestStatics.reset() that clears the full set and call it everywhere in place of the per-field calls. In this file that means dropping the three clear calls and the imports that only served them.

It makes sense to fold the duplicated waitFor helpers into LocalServer in the same pass, but this test does not use one. reset() should probably cover at least the union of fields that the tests clear today. I still need to check whether any other singleton belongs in that set. The mode test itself should keep passing unchanged, since it still starts from a clean set of singletons.